NPC update handling keeps its own copy of model-override data: a dedicated field on the NPC entity and a separate override type, while the rest of the client probably reads overrides from elsewhere. NPC definition swaps also use their own lookup table rather than the shared cache loader. Overrides and definitions from NPC updates should land where the renderer and the rest of the client actually look.

Today MobSyncManager builds a ModelOverride from the override ids and the two short arrays, keyed as the slot in the low bits plus a value derived from slotC (first block) or slotB (second block) in the high 32 bits. In the second block, flag bit 1 clears mob.modelOverride, and otherwise the new object is stored there. That field is declared only on NpcEntity, so it is probably a parallel copy that nothing downstream reads. The definition-change branch looks up DefinitionTables.npcDefinitions.get(id, (byte) -73). I plan to drop the NPC-only field and type and use ModelOverrides stored in mob.modelBuffer. I also plan to route the definition lookup through CacheHolder.cacheManager.loadEntry, rather than keep a second table that could drift from the cache.

The key arithmetic, the bit-1 clear, and the follow-up setSize and rotation-speed handling stay as they are. Removing the field from NpcEntity means every other reference to modelOverride and ModelOverride has to move too, and I still need to check those. loadEntry should be confirmed to return an NPC definition for this id. A test should check three things: bit 1 leaves modelBuffer null, an override built here carries the same 64-bit key as before, and a definition swap still resizes the mob from the new definition.